When a patient opens a link carrying his own national number in its dotted form (like "56.03.14-123.45"), the app does not recognise him as that patient, while the bare 11-digit form works. A patient's own national number should match whether or not it is written with separators, so links behave the same for either form.

In PatientsRepository.checkIfLinkIsForCurrentPatient, the value in HawkManager.openPatientDataForId has dots and dashes stripped only to decide whether it is a national number (11 characters) or an id. The national-number comparison then uses the raw value against getPersonalInfo(userId).NationalNumber. So a separated number fails against a bare stored value, and the reverse probably fails too. I'll normalise both sides the same way: strip "." and "-" from the stored NationalNumber and compare it to cleanIdOrNumber. I won't reformat the link value to match the stored layout, because I can't be sure how the backend stores it. A null NationalNumber is handled by the safe call and simply doesn't match. The id branch stays as it is, comparing currentUserId to the raw value, and the comment about stripping has to be updated to match the new comparison.

In LinksTest I'll sign in with TestSupport.signIn() and, for both "56031412345" and "56.03.14-123.45", set openPatientDataForId and assert that the check returns true under runBlocking. I'm assuming the signed-in test patient has that national number; that still needs a look in the test fixtures.